The key-code holder that the text field's key handler reads from is named FeatureFlags, yet it holds no feature flags. It holds the Android key codes that the handler maps. It also carries every key twice: once under names like keyA and directionLeft, and again as uppercase aliases such as A and DIRECTION_LEFT that just repeat them. The handler in EventAction uses the aliases. This misleads readers and invites the two sets drifting apart. The class should be named for what it holds, keep a single name per key, and behave exactly as before.

Today EventAction resolves keyboard events into KeyCommand values through a set of nested modifier branches. There is Shift+Alt, Alt, Shift+Ctrl, Ctrl, Shift alone, Alt alone, then a common table, and a final fallback that maps Z to REDO. Each branch builds a key, mostly with CoroutineUtils.keyOf(event.getKeyCode()). In the one branch that the comment calls out, it uses MmsUtils.keyToEventCode(event) instead. It then compares that key against constants with Bindings.matches. Every constant comes from FeatureFlags: DIRECTION_LEFT, H, BACKSPACE, MOVE_HOME, NUMPAD_ENTER, TAB and so on.

In the holder class, those uppercase names are plain aliases. Each is assigned from a camelCase field such as directionLeft or numPadEnter, and each of those fields is computed once from Key_androidKt.Key with an Android key code. So the handler reads a second layer of names whose only purpose is to match "the names that the text field's key handler uses." The class name FeatureFlags says nothing about key codes, and a reader has to open the file to learn that these are not toggles.

I plan to rename the class to MappedKeys, which matches the role its doc comment will describe. I will drop the alias block and point every comparison in EventAction at the camelCase fields directly. I considered the other option the code suggests: keep the uppercase aliases and delete the camelCase fields. I decided against it because the camelCase fields are the ones actually computed from key codes. The existing comment also explains their naming: backspace maps to KEYCODE_DEL (67) and delete maps to KEYCODE_FORWARD_DEL (112), and the names follow the key rather than the constant. Keeping those preserves that explanation. One name per key also removes the chance of an alias being repointed on its own.

The mapping has to stay exact, so I will swap names one for one without reordering any branch. The order carries meaning. In the Ctrl branch, H still comes before delete and backspace and yields DELETE_PREV_CHAR. BACKSLASH maps to backslash and still yields DESELECT. The Ctrl+C-or-Insert check becomes keyC or insert, and ENTER or NUMPAD_ENTER becomes enter or numPadEnter. The fallback Z check becomes keyZ and still gives REDO. The MmsUtils.keyToEventCode path stays as it is, and only its constants change. I need to check the mapping carefully, because delete versus backspace is easy to cross given the confusing key code names.

Other code may still reference FeatureFlags or its uppercase aliases. Once the class is renamed and the aliases are gone, that code will stop compiling, so I need to search the project for those references and update them to MappedKeys and the camelCase names. Because the fields are static finals computed at class load, and the camelCase ones keep their initialisers, the values the handler sees do not change.

A test should pin the resulting KeyCommand for a representative event in each modifier branch, for example:
- Shift+Alt+Left gives SELECT_LINE_LEFT.
- Ctrl+H gives DELETE_PREV_CHAR.
- Alt+Backspace gives DELETE_FROM_LINE_START.
- Alt+Delete gives DELETE_TO_LINE_END.
- Shift+Insert gives PASTE.
- Numpad Enter gives NEW_LINE.
- Tab gives TAB.

That way any mix-up in the swap, especially between delete and backspace, fails loudly.